When the configuration-modify screen submits and the deposit list is present but empty, it crashes instead of treating the first deposit amount as absent. An empty list should behave like a missing list, sending a null amount for that slot, so the screen does not fail.

Right now the code in ModifyConfigurationJzsActivity reads ATOList.get(0) whenever ATOList is non-null. The comment above it even admits the assumption: a non-null list must hold at least one item. An empty list therefore throws an index-out-of-bounds exception. A null list, or a null first item, already falls through to a null oneDepositAmount. The simplest fix is to treat emptiness the same way, by checking isEmpty before calling get(0). I fold that check into the existing condition rather than adding a separate branch, so the single else still yields null. I also rewrite the comment to state the new rule.

Nothing else in the assignment changes. activityNo and how oneDepositAmount is used later stay as they are. A test should pin down the three cases: an empty list, a null list, and a null first item. Each should produce a null amount with no crash. A list with a valid first item should still pass through its getDepositAmountEdit value. Other slots may index later positions in the same list. Those probably deserve a look for the same unguarded pattern.